Our custom views build ScalableLayoutParams from the bare numbers -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. The sizes should name their intent directly so the code reads plainly. Layout behaviour must not change.

In this file, titleView in ExploringView gets ScalableLayoutParams(-2, -2) with a topMargin of toRatio(62). The same bare numbers show up across the other ScalableViewGroup subclasses. BarrageSwitchView even has comments saying "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT", which shows the literals don't read on their own. I'll use the framework's ViewGroup.LayoutParams.WRAP_CONTENT, imported by name as a static member. It is exactly -2, so nothing changes at runtime. I prefer that over a project-local alias, because every Android reader already knows it and it keeps the values tied to the platform.

The imports need care. Each file needs only the constants it uses: here that's WRAP_CONTENT alone, while files that also fill their parent get MATCH_PARENT as well. Explicit pixel sizes, such as the dimension-resource heights on the level pages, stay as they are. Comments that only decoded the numbers get trimmed, and comments with real meaning stay, like the note about the start margin or onMeasure setting the height. There's no behaviour to test. A build, plus a quick look that the title still wraps with its top margin, is enough.